The config data factories, starting with ConfigLocalDataSource_Factory, depend on types named only b_2 and a_2, imported from packages Mb and xd. What they mean is unclear. The factory should use the standard Dagger factory and javax.inject provider types, so the DI wiring reads clearly and matches its sibling factories.

ConfigLocalDataSource_Factory implements Mb.b_2. It holds its preferences provider as an xd.a_2, in both the field and the constructor, and again in the static create method. Those names tell a reader nothing. Judging by how the class is used, with a get() that pulls from a provider and a create() that wraps one, b_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The sibling factories in this package and in the domain package are being moved to dagger.internal.Factory and javax.inject.Provider as well. Leaving this file on the opaque names would make it the odd one out, and it may stop fitting callers that now pass a Provider.

I am swapping only the imports and declared types. The field name, the constructor and the create signature shape stay the same. The SharedPreferences import stays. I am keeping the raw, non-generic types rather than adding a type argument, to match ConfigRepositoryImpl_Factory and ConfigRemoteDataSource_Factory. The get() body outside these lines still needs a look to confirm its cast to SharedPreferences is still right. A test should build the factory through create() with a Provider of SharedPreferences, and check that get() returns a ConfigLocalDataSource.